The montage tests each carry a private copy of the same setup code: write a small JPEG into the app's files folder and add it to the cache source's library table as a picture, returning its row id. CollageControllerTest and MontagePlayerTest duplicate this almost line for line, and more tests that need library photos are coming. I want one shared test-support way to put a device picture into the library, used by these tests, so they stay short and agree on what such a picture looks like.

Right now CollageControllerTest has a private insert(name, mediaType) that compresses a 64x48 ARGB_8888 bitmap to JPEG in app.getFilesDir(), then fills a new record from cache.getActiveTable() with name, media_type, a "file://" item_path, a duration of 5000L and a creation_date of 1700000000000L, inserts it and returns the key as a long. MontagePlayerTest has nearly the same pair, insertPhoto and insert, but without the duration. Every caller passes "picture", so the mediaType parameter buys nothing.

I'll move this into a final, non-instantiable DevicePictures class in com.gallavio.testsupport with a static add(source, name) that takes the RefreshablePlugin explicitly and gets the application from RuntimeEnvironment, since a static helper has no test's app field. It fixes media_type to "picture" and drops the duration, following MontagePlayerTest's version; a still picture probably needs no duration, but I should check that the collage path doesn't read one for pictures before relying on that. I'm not adding a date parameter yet: the story-creator test needs per-photo taken times and a record rather than an id, so for now it keeps its own builder instead of bending the helper around one caller.

Both tests then call DevicePictures.add(cache, "IMG_1.jpg") and so on, and lose their Bitmap, File, FileOutputStream, StorageRecord and Table imports. Nothing under test changes, so the existing assertions are what pin it down: the collage without the SDK key still toasts "The collage could not be created", and the player with a single item still returns false and toasts "Select at least 2 items to make a story". If either breaks, the shared picture differs from what the old helpers produced.